The ad control code no longer matches the project's shared helpers. It still imports the bitmap and file utilities from their old game-specific package. It also reports to analytics through an older mix of logging method names for errors, contextual exceptions and events. The rest of the app is moving to one consistent analytics and utilities API, so these call sites need to follow suit. The goal is for ad initialisation, lifecycle forwarding, settings loading and ad display to keep reporting the same events and failures, under the same tags and messages, through the current API.

Right now this class imports BitmapUtil and FileUtil from app.game.util. Every failure or event it reports goes through GameActivity.getMyAnalitics() using three older forms. logError(e) handles bare throwables in the network init blocks, the rewarded-ad runnable, the promo-click handler and the show loop. logException(e, tag) handles failures that carry context, such as the "settingsLoader" parsing of AdMob unit ids and the per-network lifecycle loops that pass logTag. logEvent(tag, message) handles analytics events like "rewarded mAd.show()", "My Ad click." and the network name after a show.

The need comes from a project-wide cleanup. The shared utilities now live under app.util. The analytics helper is converging on one vocabulary: sendEvent for events, reportException for a plain throwable, and reportExceptionInThread for a throwable plus a context label. The sibling code follows the same shift. The settings panel's logException(th) becomes reportException(th), its logExceptionIn(e, "addAbout") becomes reportExceptionInThread, and the mesh loader's logError(ex, "openDB") becomes the same. Left alone, this class would either stop compiling or keep the analytics helper carrying old aliases indefinitely.

I could keep thin forwarding methods with the old names on the analytics object so this file stays untouched. That would leave two names for every operation and blur which one is canonical. Since the other screens and loaders are being migrated anyway, I'd rather update the call sites directly and let the old names go. The mapping is mechanical but has to follow arity and intent. Single-argument error reports go to reportException. Two-argument calls with a context string, whether logTag or "settingsLoader", go to reportExceptionInThread with the same label. logEvent goes to sendEvent with the same tag and message, so the dashboards see identical strings.

The edge cases are mostly about types and the failure-isolation structure. Several catches are multi-catch of Exception | Error, and the lifecycle loops and rewarded runnable catch Throwable. I still need to confirm that reportException and reportExceptionInThread accept a Throwable and not just Exception; otherwise these sites won't compile. The per-network try blocks in initialize2, onStart, onResume, onPause, onStop, onDestroy and onBackPressed must stay exactly as they are, so one network throwing still doesn't stop the rest. In the show loop, lastAdShownTime is still set right after the sendEvent call whether or not show() returned true. That ordering must not shift. The odd rewardedVideo.b() call is unclear in meaning, and I'm not touching it.

Beyond this file, every other caller of the retired analytics names and of the old util package needs the same treatment. That includes places that pass a context string to what used to be logError, and the renamed BitmapUtil method the settings panel now uses. I'll search the project for any remaining logError, logException, logExceptionIn, logEvent, logScreen and app.game.util references after updating.

For verification, the build itself catches missing names and signature mismatches. Beyond that, a test with a fake analytics sink should confirm a few things. Showing a ready network emits one event tagged with logTag and the network name, and still updates lastAdShownTime. A network whose onResume throws produces one contextual exception report under logTag while the later networks still get onResume. A malformed admob setting produces a report labelled "settingsLoader" without aborting the loader.